The checkout service is out of step with the rest of the reservation code. It still uses an unclearly named string helper, an in-house event bus, an old callback package, and page methods and a reservation parser that sibling presenters and controllers no longer use. The goal is for cancel, payment-URL and payment-form flows to behave as before: show loading, route errors to the page's shared server-error handling, open the cancel page only for non-empty responses, and hand the parsed reservation to a reopened camping page. This should use the same library types and page contract as the rest of the module, so the code builds and reads consistently.

Today `CheckoutService` runs three request flows: the cancel request, `getPaymentUrl` and `submitPaymentForm`. Each one registers its `ApiCallback` on the page through `registerCallback` and then calls the service. Errors go to `page.showError`. Success bodies are checked with `e_2.j(data)`, an unclearly named helper from the commons import, before `openCancelPage` runs. The payment-URL flow parses the body with `AppUtils.parseReservationItemJson` and posts the item through `EventBus.getInstance().post`. For a `CampingReservation` it calls `page.showCampingReservation`; when parsing fails it reports a `ServerException(204)`. `openCancelPage` also uses the same parser when it rebuilds the reservation inside `ReservationItemCancelVO`.

Sibling classes, such as the book-again controller and the cart item presenter, now use a different contract:
- `callback.ApiCallback` for callbacks
- `handleServerError` for errors
- `showLoadingWithCallback` to register the callback
- `AppUtils.parseReservationItemWithDetails` for parsing
- plain `StringUtils` from commons-lang3

This class is the odd one out, so it probably no longer fits the page interface it calls. I want to move it onto the same contract rather than keep local shims that forward old names to new ones, because shims would leave two vocabularies for the same page operations. For events I switch to greenrobot's `EventBus.getDefault()`. I use `postSticky` rather than `post` because the camping branch now calls `page.reopenForResult` right after posting. A subscriber that registers while the page is being reopened would miss a non-sticky event, and the sticky one stays available to it. Whoever consumes the sticky item should probably remove it once handled, and I still need to check the subscriber side for that.

Some edge cases need care. `StringUtils.isNotBlank` rejects null, empty and whitespace-only bodies. I am assuming the old helper was the same non-blank check, but I should confirm that whitespace-only responses were not treated as valid before. On a blank body, `hideLoading` still runs and nothing opens, which matches the current structure. A reservation whose details are not `CampingReservation` is still posted but triggers no navigation, and I am keeping that behaviour. The null-parse path keeps status 204 and only changes which error method receives it. The `PrefsUtils` key "refresh reservation list" stays exactly as written in the form-submit flow.

Beyond this file, I need to check several things across the project:
- the page type behind `page` actually exposes `handleServerError`, `showLoadingWithCallback` and `reopenForResult`
- `parseReservationItemWithDetails` returns null on bad input, the way the null check here assumes
- the greenrobot dependency and a subscriber for `ReservationItem` exist
- any other users of the old `app.event.EventBus` or `app.callback` package are migrated too

Tests should pin down several behaviours. Each flow should register its callback through `showLoadingWithCallback` before the service call. `onError` should route to `handleServerError` and do nothing when `page` is null. Blank or null data should skip `openCancelPage`, and non-blank data should open it. For the form flow, a non-blank response should also set the refresh preference. An unparseable payment-URL body should produce `handleServerError` with a 204 exception. A camping reservation should post a sticky event that a late-registered subscriber still receives, and should call `reopenForResult`.